The click and date listeners for the route selection screen keep their reference to the screen in a field named `this$0`. The name is unclear and does not say what it holds, so every use, such as `this.this$0.mTvShowFlight`, is harder to read than it should be. I want that field to have a plain, descriptive name, used the same way in every one of these listener classes, including the segment dropdown click handler. Nothing the user sees or does on the screen should change. This is about readability for the people who maintain these handlers.

The segment click handler is built with the screen, the segments `PopupWindow` and its `ListView`, and it stores the screen in `this$0`. On click it does nothing unless `arraySegent` has entries. If it has entries, it hides the soft keyboard for the tapped view. Then, only when the popup is not already showing, it hides the keyboard again for `mTvShowFlight`. It sets a white `ColorDrawable` background, makes the popup focusable, matches its width to `mTvShowFlight`, and sets height -2 so it wraps its rows. Finally it sets the list as content, shows it as a dropdown under the view and hides the field's cursor. None of that is wrong. The only problem is that `this$0` reads badly next to a constructor parameter that is already called `activity`.

I'm renaming the private field to `activity` so it matches the parameter. I'm not turning these classes into lambdas or proper inner classes. That would change how they are constructed and wired up, which is a larger change than a readability fix needs. The field is private, so nothing outside each class refers to it. The members reached through it keep their names: `arraySegent`, `mTvShowFlight`, `getSystemService`, `PosCalender`, `adapterMain` and the rest. The `val$...` fields stay as they are in this pass.

The same rename goes into the sibling listeners: the segment item click, the search button validation and the two date-set listeners. That way the naming is consistent across the screen, and the other listeners in that group probably need a look too. A test should pin down that behaviour is unchanged. With an empty segment list, a tap opens nothing. With segments, the popup opens once, a second tap while it is showing does not reopen it, its width equals the field's width, and the field's cursor is hidden afterwards.